Picking a font on the keyboard menu's font board applies the font, but the font board and the menu stay open over the keys. The user then has to close them by hand before typing. Choosing a font should close both and bring the keys back, so typing can start in the new font right away.

CoolFontBoard's onFontSelected callback does one thing today: it calls CoolFontManager.getInstance().applyFont(font). Nothing else happens, so BOARD_COOL_FONT and the BOARD_MENU beneath it stay up. The class comment already mentions the action row that opens the font store. Selecting a font should close the menu and this board. I'll add BoardManager.hideBoard calls for BoardType.BOARD_MENU and then BoardType.BOARD_COOL_FONT right after the font is applied. That way the applied font is in place before the keys return. I hide both boards explicitly and don't rely on hiding one to take the other with it. I'll also update the class comment to say that either action closes the menu and this board.

The test should open the font board, click the first row, and then check three things. BOARD_COOL_FONT is no longer visible. The input panel's view is the last child of ime.boardContainer. Tapping R.id.toolbar_menu afterwards makes BOARD_MENU visible again. That last check shows the menu was really closed and can be reopened, not left stuck in some half-open state. The existing typing test after a font click should still pass.